The exercise task list drives its pull-to-refresh layout through opaque short names: methods x(), s(), p() and L(), and types e_2 and j with callbacks b and d. Nobody reading the fragment can tell which call ends a refresh, which ends a page load, or which callback loads the next page. The screens should use the refresh library's descriptive API instead, so the code is readable and maintainable. Refreshing and paging must behave exactly as they do today.

Today onMoreLoaded calls smartRefreshLayout.s() and then appends the list only when it is non-empty. onRefreshed calls x() and then replaces dataList only when the list is non-null. In setup, a listener object of type e_2 is passed to L(). Its d(j) calls presenter?.refresh(tabType) and its b(j) calls presenter?.loadNextPage(tabType), and then p() starts the first load. From how each one is used, x is finishRefresh, s is finishLoadMore, p is autoRefresh, L is setOnRefreshLoadMoreListener, e_2 is OnRefreshLoadMoreListener and j is RefreshLayout. I will write the fragment with those names and import them from the api and listener packages.

I could hide the short names behind local extension functions or typealiases, but that keeps two vocabularies alive. Calling the library's own names directly is simpler, and a plain rename keeps behaviour the same. Ordering matters. The finish call has to stay ahead of the null and empty checks, so the spinner stops even when a page comes back empty. Each callback must keep its meaning: onRefresh maps to refresh, onLoadMore maps to loadNextPage.

The same rename is needed in the other fragments that use this layout, such as the live list, course list, my-exercise page and match article pages. Some of their comments still mention "b", "d" or "x()", and those comments need a look. I also need to confirm that the library version on the classpath exposes these names.

A test should check four things:
- pulling down calls refresh(tabType);
- loading more calls loadNextPage(tabType);
- each finish call happens even when the list is null or empty;
- an automatic refresh runs when the view is set up.